The fields on the swipe-list binding have names that don't match what they hold. The field named for a loader actually holds the included error/retry layout, which has the container and action button shown when there is no connection or no data. The field named for an empty state actually holds the included toolbar layout, with the toolbar, app-name text and add-new control. Some constructor parameter names are also wrong, for example a title parameter that is the add-new view. Rename these so that the code using the address list reads correctly. Behaviour should stay the same.

Today SwipeListBinding exposes `contentLoader` as an ActionItemBinding and `contentEmpty` as a ContentToolbarAddBinding. The constructor fills them from parameters called `loader` and `txtEmpty`, and fills `addNewView` from `txtTitle`. The callers show what these really are. AddressListActivity passes `contentLoader.llContainer` and `btnAction` to checkConnection and showNoDataView, so that include is the error view. It reads `toolbar`, `txtAppName` and `rvAddNew` from `contentEmpty`, so that include is the toolbar. The names mislead anyone reading the activity, and the Javadoc about `contentEmpty` holding a binding only partly helps.

I am only renaming: the fields become `errorContent` and `toolbarContent`, and the parameters are renamed to match, with `txtAddNew` for the add-new view. The constructor order stays the same: assign each included binding, then call setContainedBinding on it right away. That keeps the comment that setContainedBinding never receives null true. The positional parameters keep their order, so the generated-style subclass call probably doesn't need to change, but I still want to check it.

Every reference has to be updated. AddressListBindingImpl uses both fields in invalidateAll, hasPendingBindings and executeBindings. AddressListActivity uses them in setupViews, setupListeners, refreshAddressList and the fetch callbacks. Any other class that extends or uses SwipeListBinding needs a search too. The compiler will catch anything I miss. A test should confirm that the toolbar title and the no-connection/no-data container still show, and that the retry button still triggers a reload.